Before guide script 5 opens over the embedding screen, the game calls an empty reset and an empty sort. As a result, the equipment and soul bags are listed in pickup order. They should be ordered by item id, the way the guide expects, and entries with the same id should keep their relative order.

Right now, case 4 in GameView clears the embed selection, calls GameScreen.reset(), and starts script 5. Both reset() and sortBags() are empty, so nothing happens to equipBag or materialBag. The guide then sees a soul such as the 防御精魄 in whatever slot it was picked up into. I'll give sortBags() a real body that sorts each bag by entry[0], which indexes into equips and souls. I'll drop the meaningless reset() and call sortBags() in its place. The sort has to be stable so that entries sharing an id keep their order. An insertion sort on the Vector does that, because it shifts an element only past neighbours with a strictly greater id. It also avoids pulling in a collections API. Empty bags and single-entry bags fall straight through the loop.

The call needs to come after clearEmbedSelection(), because hoverIndex and hoverTarget are bag positions and would point at the wrong entries once the bag is reordered. The javadoc should record that constraint. For the test, SmithTest can assert after the guide that materialBag.lastElement() has id 1. That pins down that the 防御精魄 now follows the 攻击精魄.